Fragment tags, bundle keys, shared-preference keys, message types and date formats are typed as raw string literals wherever they are used, as in MessageVideoView. A typo on either side silently breaks data passing. Each key should be defined once and shared everywhere it is used.

In MessageVideoView, onCreateView sets AppConstants.FRAG_CURRENT to the literal "frag_message_video_view". It then reads "bundle_message_id" with getInt and "bundle_video_path" with getString from the arguments. The sender, MessageBoardController, builds that bundle with its own copies of the same strings. Nothing ties the two sides together. If one of them is misspelled, getInt quietly returns 0 and getString returns null, and the controller is initialized with bad input and no error. The same pattern repeats in MessageView, PhotoView, PhotoItem, DialogPhotoComments and VideoDetailsController. So the fix has to be done project-wide, not patched file by file.

AppConstants already holds FRAG_CURRENT and the URL helpers, so it is the natural home for the names. I reference them here and at every put and get site. The new constants must keep exactly the old string values, because the fragment tag is probably also compared elsewhere and the shared-preference key is persisted on devices. That needs a check. A test should confirm that the values are unchanged and that MessageVideoView still receives the id and path sent from the message board.